The wallet's Derivatives page does not reliably show the futures balance the server holds: the equity and available balance should reflect the futures wallet, e.g. after a spot-to-futures transfer. We need that fixed and covered by a test that drives the real wallet screen.

The test helper class can sign a user in and save a session, and it can build a launcher intent, but it has no way to reach the wallet tab. A Derivatives test needs the main screen opened past the passcode step with the wallet tab selected. The fixes themselves are elsewhere. The futures collector probably should write the combined sum into the view model's balance, not its margin amount. The futures pair mapping should read its own futures live data rather than casting the spot value.

I'm adding a walletTab helper. It routes through StartApp with the launcher intent and clicks the fifth tab container. That click starts the passcode activity, so the helper answers it with RESULT_OK and then idles for about 1500 ms so the wallet loads. I'm keeping this in the shared screens class instead of repeating it inline, since other wallet tests will likely reuse it. The test should then select the Derivatives page and wait for the futures fragment to appear. It should check that txtMargin and txtAmountValue both show the server's 1300.00, which is 1000 at sign-up plus the 300 moved in, alongside the "Derivatives equity" and "Available balance" labels.